The helper that picks where the user's database lives can crash when the logged-in user info has no app user attached. It can also hand back a per-user folder that doesn't exist on disk. Opening the database should not crash in either case.

Right now the database directory is resolved through FileUtil.getDbDownloadDir whenever App.userInfo and the context are non-null. The folder name is then compared against App.userInfo.getAppUser().getUserId(), and on a mismatch the cached path is cleared and resolved again. Nothing checks that getAppUser() is non-null before that comparison. So a userInfo without an app user throws a NullPointerException here, even though the code further down already guards for getAppUser() being null. I'll add that null check to the mismatch condition. The check that follows uses the dir == null path, which already handles a missing app user.

Once the mismatch check is done, the directory may still not exist. This is especially likely for a freshly created per-user folder. I'll try mkdirs on it. If that fails, I set dir to null so the existing fallback picks the database name instead of opening a database in a missing folder. Tests should cover two cases. A userInfo with a null app user must not crash. A directory that cannot be created must fall back to the dir == null path.